The Hilt base class for the main activity calls members with unclear single-letter names (y, p, q, b) and reaches into fields of the component manager (e, a) instead of using the public androidx and Hilt API. So it does not clearly override the framework hooks it is meant to override. Examples are the method that supplies the activity's default ViewModel factory and the methods Hilt's component-holder interfaces declare. It should register its context listener, expose its generated component, wrap the default ViewModel factory, and prepare and release the saved-state holder, all through the real public methods. The other Hilt base classes need the same fix.

Today the constructor hands a listener to something called y(). The manager is built lazily in getComponentManager() with double-checked locking on a volatile field. onCreate calls getComponentManager().b(). onDestroy reads the manager's field e and sets its field a to null. p() forwards to the manager's p(), and q() wraps super.q() in DefaultViewModelFactories.getActivityFactory. It is unclear what these short names refer to. GeneratedComponentManagerHolder expects componentManager(), and GeneratedComponentManager expects generatedComponent(). The activity's default-factory hook is getDefaultViewModelProviderFactory(). If q() does not override that hook, Hilt's factory probably never reaches ViewModels. Poking at e and a also depends on the manager's internals instead of its methods.

I'll use the real names. The listener goes to addOnContextAvailableListener. The manager accessor becomes componentManager(), marked @Override. p() becomes generatedComponent(), and q() becomes getDefaultViewModelProviderFactory(), wrapping the super call. For the saved-state handling I won't keep calling an opaque b(). The activity keeps its own savedStateHandleHolder field. In onCreate it fetches the holder from componentManager().getSavedStateHandleHolder(), but only when getApplication() is a GeneratedComponentManager. If the holder reports isInvalid(), it passes in getDefaultViewModelCreationExtras(). onDestroy then calls clear() on that stored holder. This spells out what b() and the e/a access probably did, in public terms.

Edge cases matter here. If the application is not a Hilt application, the holder field stays null, and the null check in onDestroy means nothing is cleared. onDestroy also stops touching the manager at all. The old code called getComponentManager() there and could build a manager just to tear down. Clearing still happens after super.onDestroy(), and the volatile field and lock stay as they are.

OnBoardingV4Activity and SplashActivity get the same treatment. OnBoardingV4Activity's factory call moves from DefaultViewModelFactories.a to getActivityFactory. SplashActivity already names generatedComponent(), which now forwards to componentManager(). The fragment base needs the same kind of renames: getContext, onAttach, Preconditions.checkState. It also needs explicit constructors, including one that takes a layout id. A test should check three things. A ViewModel requested from the main activity is built by Hilt's factory and receives a SavedStateHandle. The holder is cleared after onDestroy. An activity under a plain Application gets through onCreate and onDestroy without failing.